The problem tips still read their strings through an older per-package string helper. Several near-duplicate helpers with the same name live in different packages across the app. Resource lookups should go through one shared helper, so every screen behaves the same way and the duplicates can eventually be dropped.

Right now the static initializer of ProblemTips fills passedTips and a three-element notPassTips array by calling CommonUtils.getString from app.util. Other classes import a CommonUtils from common or app.support instead, so the same job is spread over several classes. The other callers I am migrating use m_2.d0 for string lookup, so this class should too. I will swap the import and the four calls and leave everything else alone. That means the same resource ids in the same order (tips1, tips2, tips3), and loading still happens once in the static block when the class is first used. I am not changing when the strings load, so any dependency on resources being ready at first use stays as it is today.

The other callers of the old helpers, such as the console view, the problem card and the dialogs, are switching in the same sweep. Whether app.util.CommonUtils still has callers after that needs a look before it is deleted. A test should check that passedTips matches course_section_problem_passed_tips, and that notPassTips has exactly three entries matching the three not-pass resources in order.